The text layouter no longer builds because the document's bounding-box accessor and the settings box accessor now return a more general rectangle type. The crop box and active options must still get the same values as before, so layout keeps its behaviour.

For the `i == 1` branch, `TextLayouter` builds the frame and then clones `document.getBBox()` into `cropbox` as a `Rect`. It also assigns `settings.getBox()` straight to `activeOptions`. Both accessors now return the broader `Rectangle` type, so neither statement type-checks. Another class is being moved onto a new iterator return type in the same way. For the bounding box I don't want to cast and clone, because the document may hand back a `Rectangle` that isn't a `Rect`, and `clone()` on it may not give one. I'll construct a fresh `Rect` from `getLeft`, `getBottom`, `getRight` and `getTop` instead.

That keeps the old copy semantics: changes to `cropbox` must not leak into the document's box. I still need to check that `Rect`'s four-argument constructor takes left, bottom, right, top in that order and doesn't reorder the values. For `settings.getBox()` a plain cast to `Rect` is enough if settings only ever store `Rect` instances. I need to confirm that, or it becomes a runtime `ClassCastException`.

A test should pin down three things. The crop box for `i == 1` must equal the document box's coordinates. Mutating `cropbox` must leave the document box unchanged. `activeOptions` must match the configured box when settings are not hidden.